The puzzle categories screens break in several everyday situations. If the server sends a category with no title in the player's language, the screen listing puzzles by category crashes instead of showing it. The other categories should still open, and "news" should stay first. After leaving a puzzle, going back to the categories screen does not show the resume tile until the screen is rebuilt. A puzzle cut from a gallery photo should also be resumable from the home screen, with the same photo. The tests need to cover all of this so it stays fixed.

Today Fragment_Piuzzle_ViewByCategories fills its list by taking each category's title in api.language.language. A category titled only in another language gets a null title_to_display, and the case-insensitive sort then throws on it. The pages are built with the activity's fragment manager. They find the screen through a static this_class that is set in onCreateView, so a page made early or left from an earlier screen can see null or the wrong instance. The test that picks the Animals page reflects this, because it searches m.getSupportFragmentManager().

I am making the pages child fragments. The adapter will take getChildFragmentManager(), getParent() will return getParentFragment(), and this_class becomes an instance field. I prefer this to keeping the static and guarding it with null checks, because the pages belong to one screen and Android already links them to it. As a result, the page lookup in this test has to go through byCategory.getChildFragmentManager(). The sliding puzzle test's page helper needs the same fix. A missing title becomes an empty string, so it sorts first rather than throwing. RequestData must also do nothing when the parent's list does not yet hold mNum.

For the untitled category I want a test that uses the real server reply with one extra entry. An interceptor on app.client can insert {"category":"solo","it":"Solo"} at the start of the getPuzzleCategories array, leaving other calls alone. The working client goes back in a finally block so later tests are unaffected. On the categories screen the list should grow to 7, and "solo" should sit at index 3, first among the server's sorted categories. Clicking Animals at cell 4 must still start MainActivity with "news" first in byCategory.list and selected_page on "animals". The by-category screen can also answer its own request, so I also pass f.PuzzleCategoryData to get_data as a DataRequest with rif getPuzzleCategories and code 200. That path should give 5 entries with "news" first. This pins both parsing paths against the null title.

The resume tile is a separate gap. The categories screen builds its list once, so a game saved while the player was in a puzzle does not appear when they come back. The test starts the categories screen and waits for 6 entries, with nothing saved yet. It then pauses and stops the activity, plays the fox puzzle at size "4" and pauses it to save, then restarts and resumes the first activity. The list should reach 7 with "riprendi" first. Driving the real lifecycle through ActivityController matters here, because the refresh has to happen on resume and not only on first creation.

For the gallery puzzle, the existing test already checks that four pieces are cut from the decoded file. I will keep the controller instead of calling get() straight away. Then pause, stop and destroy the puzzle, open home with main(null), and check that riprendi_button is visible. Clicking it must start a puzzle whose puzzle_image_from_device_gallery extra is the same absolute path. The saved game probably has to keep the local path and not only a server image key. The resume code still needs a look to confirm it forwards that extra.

Related changes elsewhere make failures honest. _ApiV2 will report the real HTTP status instead of a fixed 200, and ApiTest will check a 404 for an unknown category. SlidingPuzzle will clear GameInitialized when the bitmap fails, so a later surface start can try again. These are background for this file. What this test file must pin down is the child-fragment lookup, the untitled category on both parsing paths, the resume tile on return, and resuming a gallery puzzle.